In the video properties sheet, the thumbnail is only something to look at. A user who wants a different cover frame for a video cannot pick one from there. Tapping the thumbnail should open the thumbnail editor on that video. When the user confirms a frame, that frame should become the video's thumbnail, and its time should be recorded as the thumbnail time. The list row should then show the new picture. Cancelling the editor should leave the video untouched.

Right now VideoPropertiesFragment observes viewModel.video and loads the thumbnail into binding.thumbnailImage with a placeholder. The other controls do things: changeTitleLabel updates the title, and another action dispatches SetPrimaryVideo and dismisses. The thumbnail itself has no click handler, so the user has no way from this sheet to reach ThumbnailEditorActivity, which already exists in the thumbnail_editor module.

I'll give thumbnailImage a click listener. It reads viewModel.video.value, bails out if that is null, and starts ThumbnailEditorActivity for a result, with the video's getUri as the intent data. I'm using the fragment's startActivityForResult rather than the activity's, so the result comes back to this fragment. In onActivityResult I ignore anything that isn't RESULT_OK, a null intent, or a missing video. Otherwise I read the editor's extras. If the "INTENT_VIDEO_THUMBNAIL_BITMAP" Bitmap is present, I compress it as a JPEG at quality 100 into video.getThumbnailFile. Then I dispatch UpdateVideo with a copy of the video whose thumbnailTime is the "INTENT_VIDEO_THUMBNAIL" long, defaulting to 0. I'm assuming those extra names match what the editor puts in its result; that needs a check against ThumbnailEditorActivity. If the bitmap is absent, only the time changes. Writing the file before dispatching should mean whatever reloads on the update finds the new image, though the list's image caching still needs a look.

The test should drive the whole flow. It opens the main screen with a video whose stored frame is red, opens the properties sheet, and taps the thumbnail. It then checks that the editor intent carries the video's URI and returns a frame of a different colour with a time. Finally it asserts the list row's centre pixel now shows the picked frame.